The connection-server wrapper helper turns SQL types, Java types and DBMS names into bare integer codes such as 1, 4, 10, 9, 107, 270 or 999. Nobody can tell what those numbers mean without looking elsewhere. The sibling classes that switch on the same codes use bare numbers too, so one wrong number would silently send a source to the wrong dialect or type. The helper and its callers should refer to the project's shared named wrapper-type and database-code definitions instead. Every input must still map to exactly the same value as today.

The helper has four mapping routines, and all of them work on magic numbers. The SQLType and JAVAType converters return small integers: 1 for the integer family, 2 for bit, 3 for real, float and double, 4 for the character types, 6, 7 and 8 for timestamp, time and date, 10 for decimal, bigint and numeric, and 9 as the fallback. The Java side also returns 5 for binary. `convertDFTypeToCS` switches on those same integers, with 11 as an extra case, to choose a `JAVAType`. It returns null for DBMS-specific gaps, such as Hadoop date, time and timestamp, or boolean outside "Informix D". The DBMS-name routine returns codes from 30 up to 400, plus 999 for the generic sources and -1 when nothing matches.

The problem is not wrong behaviour but how fragile this is. The same numbers appear again in `CSWrapperConnection`'s capabilities switch, in `CSWrapperParameters`' property switch and in `ParameterizedJob`'s parameter binding. Nothing ties those copies together. A typo such as 119 for 117 would compile and quietly give Oracle 12 a different translator. The project already has shared definitions in the wrapper SPI (`WrapperTypes`) and in the common databases package (`DatabaseHelper`), and the names there say what each value means. I want this helper to use those names, and the sibling classes should be converted at the same time so that everything agrees.

I considered two other routes. An enum would read better, but `configuration.getDatabaseCode()`, `wqParameters.getType(i)` and the SPI contract all work in `int`, so an enum would mean changing signatures across modules. Private constants local to this helper would just create another copy that can drift. Using the shared constants keeps the int contract exactly as it is. There is one requirement: they must be compile-time constants, meaning static final with literal initializers, because I use them as `case` labels both here and in the callers. I need to check that in both classes.

The main risk is a constant whose value differs from the literal it replaces. I need to check each pairing: `WrapperTypes.NULL` must be 9, `BLOB` must be 11, `DECIMAL` must be 10, and the other type constants must match their literals too. For database codes, I need to check the pairs that are easy to mix up. The SQL Server OLE DB codes are 113, 114, 116 and 120, against 111, 112, 115 and 119 for the other layers. Informix has 170 to 175 split across XPS, IDS and IDS11, each with ODBC variants. Greenplum has 240 to 243, Teradata 131 to 134, and the Oracle set is 101, 107, 108, 109 and 117. Some mappings share a value and should still do so: both Netezza prefixes return `DATABASE_NETEZZA`, and both Progress versions return `DATABASE_PROGRESS`. The -1 "unknown" result has no named constant, so it stays a literal. The existing comments that mention "code 9" and "5" remain true only if the values line up.

Outside this helper, `CSWrapperParameters` has a case for 110, which maps to `DATABASE_SQLSERVER`. This helper never returns that value, but the case should still keep its meaning there. `ParameterizedJob` needs the `WrapperTypes` import for its switch. Other callers that switch on these codes probably need the same treatment, and I still need to look at them. The ordering of the name checks matters as well: Informix XPS comes before the exact IDS names, and the final checks use case-insensitive matching. Neither of those should change.

A test should pin the full mapping tables. It should cover every `SQLType` and `JAVAType` value, including the ones that fall back, and every `dfType` crossed with the DBMS strings that have special handling: "Generic OData 2.0", "XML Files", the Informix prefixes, Excel, Access and Hadoop. It should also cover every DBMS name under the ODBC, OLE DB and BO OC network layers. Each expected result should be written as its old literal, so the test catches any constant whose value differs.